The "Simple" auto-format rule misplaces whitespace in paragraph text. Plain paragraphs should start with a two full-width-space indent in place of any leading blanks or &nbsp;. Numbered items like "1.Item" should come out as "1.&nbsp;Item". Both are wrong today, so cleaned Word HTML reads badly.

When the text node's stopChar is empty, meaning there is no list number, the method still runs the character scan. That scan sets insertIndex, which for plain text lands at the first inner space, so the indent gets spliced into the middle of the sentence. The leading blanks also stay. I want to handle that case before the scan. I strip leading whitespace, full-width spaces and literal "&nbsp;" (now that parseHtml keeps entities as written, it is six characters in the node value), then prepend two full-width spaces and return. A regex on the start is simpler than teaching the scan to tell "no number" from "number".

For numbered text, insertIndex probably points at the stop character itself. Splitting at insertIndex puts insertStr in front of the '.', not after it. Splitting at insertIndex + 1 keeps the stop character in the trimmed prefix. Tests should pin "1.<FONT>Item</FONT>" to "1.&nbsp;Item", "&nbsp; Text &amp; more" to "　　Text &amp; more", and a span's "Hello world" gaining the indent.